The clock-and-weather widget configuration screen no longer builds. Several of its imports point at package locations that the ad placement, ad unit ID and worker-parameter types have moved away from. Helper classes that handle location and address results also cannot reach the screen state they need to update. The location-permission explanation dialog inflates its binding through a call that does not match the layout it shows. The screen should compile again, and the permission dialog and location/address flow should keep working as before.

Right now ClockWeatherWidgetConfigureActivity imports AdUnitIds from app.ads, AdPlacement from app.adtypes and WorkerFactoryParams from app.wallpaper. Those types have moved: the ad types now live in adunits and ads, which is what InterstitialAdManager, WeatherActivity, MainActivity and AdActivity2 import as well. WorkerFactoryParams now lives in app.ui.main. I can fix this by pointing the imports at the new locations. Adding typealiases in the old packages would only keep two names alive for the same type, so I won't do that.

The fields binding, addressRequested and mLocationCallback are private. The callbacks this screen hands out, such as the location callback handler and the address-result and permission listeners, probably need to read or set them from outside the class. WeatherActivity and MainActivity opened up comparable fields for the same reason. So I am dropping private on those three and leaving locationRequested and retryCount private, since I have no sign that anything outside uses them. I still need to check which outside classes touch these fields, so that I don't open more than is needed.

In the permission-rationale branch, RatingItemBinding is shared across layouts with different view types; the comment in MainActivity says so. MainActivity now inflates its dialog through a card-specific variant. This dialog probably matches the row layout, so it should use that variant rather than the generic inflate. A test should confirm that the activity compiles against the moved types. It should also show that the permission-denied path inflates and shows the WrapContentDialog without a view-type mismatch, and that a location result still updates lastLocation and addressRequested.